In the child-row binding of FilterListAdapter, the checkbox listener works through extra local copies of the coverage, expiry and subcategory text views that only repeat the originals. This makes the code harder to read. The listener should refer to the views directly, with behaviour unchanged.

Right now the code copies coverageView, expireView and subcategoryView into lCobertura, lExpire and lSubcategory just before it registers the OnCheckedChangeListener. The anonymous listener then passes those copies to setRowEnabled. The copies probably date from when captured locals had to be declared final explicitly. They add nothing: they point at the same objects, and one of them, lCobertura, puts a Spanish name on coverageView. I will delete the three aliases and have onCheckedChanged call setRowEnabled with coverageView, expireView and subcategoryView plus arg1.

The one real requirement is that these three variables are final or effectively final. That means each is assigned exactly once before the listener is created, and the project's Java level allows capturing effectively-final locals. I still need to check where they are declared and confirm none is reassigned. Otherwise the build will fail. Runtime behaviour does not change, because the same view references reach setRowEnabled. A quick check that toggling a child checkbox still enables and disables those three views is enough.